The web dialog manager's accessor for the current dialog is named getmLnWebViewDialog, which leaks the field's "m" prefix into the public API and reads awkwardly. Related code also carries odd names like getTk/getType fields and aVoid parameters. The wanted outcome is conventional naming, a getter called getLnWebViewDialog, with behaviour left unchanged so callers and tests keep working.

LnWebViewDialogManger exposes its mLnWebViewDialog field through getmLnWebViewDialog, a name made by gluing "get" onto the Hungarian field name. I want it to read getLnWebViewDialog. The body stays the same, still returning the field, so only callers need to follow. In this test class two places use it: the helper that awaits the rebate dialog after clicking the float view, and the test where openLnWebView from the center dialog must produce a fresh rebate dialog that is showing and loads the same URL as the first. UiRulesTest, RebateFloatViewJobTest and RedPacketJobTest use it as well. Production callers probably exist too and still need a look.

I am renaming rather than adding an alias, since keeping the old name would leave the awkward API in place. While I am at it I am tidying other names: in RebateFloatView, getTk, getType, getStyle and get_is_vertical_open become tk, type, style and is_vertical_open. In OkHttpAsyncTask, mContext/_isError parameters, the mRsp local and the aVoid argument get plain names. None of this should change behaviour. The existing tests pin that down: they should pass unchanged apart from the new getter name.